The enrollment module has no persistent tables for a student's per-session status, the subjects a student registers, withdrawal types, matric numbers, or deferred exams. These records need to be mapped and created with the schema so enrollment data can be stored and queried, and the startup test should confirm that.

The startup test in StartTest builds the schema and loops over a fixed list of expected table names, asserting that `tables` contains each one. Today the list stops at "ttb_state" and "ttb_campus". It covers only "enrl_student" from the enrollment side. I am adding enrollment entities such as `StudentSubject` on "enrl_studentsubject" and `WithdrawType` on "enrl_withdrawtype". Their tables, along with "enrl_studentstatus", "cm_matric" and "enrl_defer_exam", should be generated when the persistence unit starts. If any mapping is missing from the unit or has a bad relation, the table silently never appears.

Appending those five names to the same loop is the cheapest guard. It pins down that every new entity is registered, and the failure message already names the missing table. Behaviour of the entities themselves, such as refusing a duplicate subject and ordering by code or by name, belongs in the separate enrollment unit test, not here. The persistence unit's class list probably still needs a look, so that each new class is actually included.